The combo screen reads the user's location through accessors whose names say little about what they return. `getInstance()` hands back the chosen Place. `getSelectedLocation()` hands back the ZomatoLocation. `getZomatoLocation()` is used as the id of the saved address. Other screens are moving to clearer accessors for the same three values: the ZomatoLocation, the place selection and the address id.

The combo screen should read location the same way. The delivery header row and the "has the location changed" check must behave exactly as they do today. The point is that callers stop depending on names that mislead the reader.

ComboPresenter reads location in two places. `addDeliveryHeader` returns early when `LocationKit.Companion.getSelectedLocation()` is null. Otherwise it builds a ComboDeliveryData from several values:
- the entity name,
- an empty subtext,
- `true` for delivery,
- the place id from `getInstance()`, or an empty string when that is null,
- the "browse valid places" string formatted with the place name from `getInstance()`, again falling back to empty,
- whether `isOrderLocation()` equals 1.

`hasLocationChanged` takes `getInstance()` as the current Place. It compares the cached response's address id against `getZomatoLocation()`, then the delivery location id against the selected location's id, then the place id. Last, it compares entity id and type against the selected ZomatoLocation.

The trouble is naming. `getZomatoLocation()` does not return a ZomatoLocation here; it stands for the address id. `getInstance()` returns a Place, and `getSelectedLocation()` returns the ZomatoLocation. OrderMenuPresenter has the same problem with `getCurrentEntity()` and `getCurrentPlace()`, and it is being moved to `getZomatoLocation()` and `getPlaceSelection()`. So the plan is to give LocationKit three accessors whose names match what they return:
- `getZomatoLocation()` for the ZomatoLocation,
- `getPlaceSelection()` for the Place,
- `getAddressId()` for the address id.

Every caller then moves to these accessors.

The catch is that `getZomatoLocation()` keeps its name but changes meaning. A caller left on the old meaning would compile only if the types happen to line up, and the result would be wrong. In ComboPresenter I map each old call to its new one: `getSelectedLocation()` becomes `getZomatoLocation()`, `getInstance()` becomes `getPlaceSelection()`, and the address-id comparison uses `getAddressId()`. I still need to search the rest of the project for every use of `getZomatoLocation()`, `getSelectedLocation()`, `getInstance()`, `getCurrentEntity()` and `getCurrentPlace()` on the companion. Any leftover call either breaks the build or, worse, reads the wrong value.

I want the logic itself untouched, so only the accessor names move. The null guards stay in the same positions. The empty-string fallbacks for place id and place name stay. The `== 1` test on `isOrderLocation()` stays. The order of the branches in `hasLocationChanged` stays too: address id first, then location id, then place id, then entity id and type. The existing comments about identity and value comparison still describe what the code does, so they remain.

Edge cases to keep in mind:
- no ZomatoLocation at all, where no header is added;
- a ZomatoLocation with no place selection, where place id and name come out empty;
- a response with neither address nor delivery location, which always counts as changed;
- a delivery location with no location id and no place, which falls through to the entity comparison.

Tests should pin each of these down. For the header, check that nothing is added without a ZomatoLocation and that a missing place gives empty strings. For `hasLocationChanged`, cover each branch. In particular, the address branch must read the address id and not the ZomatoLocation object, and the entity branch must read the ZomatoLocation and not the Place.